Several tests in TasksTest open a drawer section (organizations, contacts) the same way. Each one clicks a position in the left drawer, polls until the section's list has an adapter and the latest progress dialog is hidden, and then looks up the list. This block is copied almost word for word into each test, with only the drawer position changing. The duplication makes the tests harder to read and easy to get out of sync. I want the tests to express "open section N and give me its list" in one place, with the same behaviour they have now.

Right now addTaskFromAnOrganizationKeepsItsLink and the contacts test each build their own flow. They grab the ListView with id left_drawer and call performItemClick with position 5 or 4. Then they pass ServerSupport.waitFor an anonymous Callable. That Callable checks three things: R.id.list exists, it has an adapter, and ShadowDialog.getLatestDialog() is no longer showing. Finally they fetch R.id.list again. The wait condition itself is fine. The problem is that it is pasted, and any tweak to it (say, a stricter readiness check) would have to be made in every copy.

I'll pull this into a private static helper next to the existing taskList and waitDialogGone helpers. It takes the BaseActivity and a drawer position, performs the click, waits with the same condition, and returns the list. Should the helper reuse waitDialogGone? I won't. That helper captures the latest dialog before waiting. The section wait instead re-reads getLatestDialog on every poll, and it also needs the list and adapter checks, so merging the two could change timing. Keeping the exact current predicate is the point, so the helper stays behaviour-preserving. The home parameter has to be final because the anonymous Callable captures it, the same as the local was in the tests.

Edge cases stay as they are. If the drawer position maps to a different section, the helper returns whatever list loads, just as today. It returns home.findViewById(R.id.list) after the wait, so callers keep calling getAdapter().getView(0, ...) on it directly. Other tests in this file or nearby files may open drawer sections the same way. Those are worth a look and could switch over too, but I'll only replace the copies I'm sure are identical.

No new test is needed, since this is a refactor. The existing organization-link and contact-task tests must still pass unchanged. That confirms the helper clicks the right position and waits for the loaded list before the row click.